The country and city spinners in the no-location screen can crash the app when a selection event arrives without a row view, for example before the spinner has laid out its items. Selecting a country or city should work whether or not a view is supplied.

Both spinner listeners in NoLocationFragment override onItemSelected with the view parameter typed as non-null View. The Android framework may pass a null view to this callback. Kotlin checks non-null parameters on entry, so such a call probably throws before the body runs. The body never touches view; it only indexes countries or cities by position and stores the name. The real fix is to make the parameter View?. Catching the failure elsewhere would hide the problem, and a guard inside the body is useless because the check fires before the body runs.

The same signature appears in NewLocationFormFragment and CountryCityDialog, so those listeners need the same change. Other spinner listeners in the project still need a look. The reliance on lateinit countries being assigned before the first selection does not change. A test should call each listener with a null view and assert that the name is set without an exception.